In ChatroomActivity, the two mic popup menus are built with bare -2 values for width and height. A reader has to know that -2 means "wrap content" in Android's layout system. The popups should declare their sizes using the framework's named layout constants. Their behaviour must stay exactly as it is. This is part of a wider effort to replace magic numbers with names that state their purpose.

Today initPopWindow creates micPopup1 and micPopup2 with new TitlePopup(this, -2, -2). In Android's layout parameters, -2 is the value of WRAP_CONTENT, so both popups already size themselves to their content. The problem is readability only: the literal hides that meaning. The same kind of cleanup is happening elsewhere in the project, where -1 becomes MATCH_PARENT and numeric request and result codes get named constants. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is the general constant, and the popup isn't tied to any particular parent layout class.

The value is identical, so runtime behaviour doesn't change. I need to check that ViewGroup is imported in this activity. I should also look at TitlePopup's constructor to confirm it passes these arguments through as layout sizes and doesn't give -2 a meaning of its own. No test is strictly needed. A quick manual check that both mic menus still size to their items is enough.